The category job-list result task still calls its null checks through an unclear helper, `n4.c_2`, while neighbouring classes use the project's named null-check helper. It also reads an `error` field on the failure holder, but that field is probably now called `message`. The task should check its parameters through the same shared helper as the rest of the app. It should show the "try again" toast based on the failure's message. Every kind of result should behave as before: a failure adds the toast, and the jobs list is still counted and shown.

Each branch of `run()` in `CategoryJobsResultTask` does the same steps at the start. It reads `showCategoriesWiseJobs.defaultPageSpec`. Then it checks `failure` under the name "$exceptionType" and `screen` under "this$0" with `n4.c_2.r`. If `failure.error` is non-null, it shows a short "try again" toast. After that the comments say processing carries on, so the toast never cuts the update short. This repeats in six branches, one for each kind.

Two things need to change. First, the null checks should go through one shared helper the app owns, not `n4.c_2`, whose name says nothing about what it does. `CategoryJobsArgs` is moving its equality checks off `n4.c_2.c` in the same way, and the click listeners are moving from `util.NullChecks` to `checks.NullChecks`. Second, the failure holder the task reads from (probably `ErrorHolder`) now exposes the failure text as `message`. The `failure.error` reads have to follow that rename or the class will not compile.

For the checks, I am calling `NullChecks.checkNotNullParameter` with the same two names as today. It passes to `checkParameter`, which throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. Keeping "$exceptionType" and "this$0" unchanged keeps any failure report pointing at the same parameters. The helper also offers `checkParameter` and `checkNotNull(String, Object)` with the same effect. I prefer `checkNotNullParameter` because its name states the intent, and it is one of the names the helper keeps for the existing calls. I am not removing the checks outright. A null `failure` or `screen` should still fail at once rather than deeper in the branch.

The toast condition keeps its meaning with the new field: a non-null message means the request failed. An empty but non-null message still triggers the toast, which matches the old non-null test. The toast still uses `screen.i()` as its context and `Toast.LENGTH_SHORT`. I am leaving the rest of each branch alone, so counting and showing the list stays as it is. Case 5's label is set off from the `defaultPageSpec` line by a blank line, unlike the others, but its body gets the same two replacements. I need to make sure all six branches are updated, because a missed one would either fail to compile or keep calling the old helper.

Beyond this file, the `checks.NullChecks` import has to be added here. Any other class still using `n4.c_2` or `util.NullChecks` needs the same move before the old helpers can go. The `error` field rename also needs checking at every place that reads the failure holder, not only here.

A test should run the task for each kind in two setups. With a failure carrying a non-null message, the "try again" toast appears and the jobs list is still counted and shown. With a null message, there is no toast and the list is processed normally. Passing a null `failure` should throw a NullPointerException whose message ends in "$exceptionType". Passing a null `screen` should throw one ending in "this$0".